MineAddressReviewActivity still uses the old base-activity accessor names: getBinding() for the data-binding object and findCachedViewById for the view-cache override. The base classes now use the newer names. The activity should be renamed to match so it compiles against the current base API and works the same as before.

This activity fills addressText and reasonText in one of two ways. If there is a MineAddressResultInfo, it uses getXjzdz() and getZtms(). Otherwise it reads the "address" and "reason" intent extras. It reaches the binding through getBinding() and overrides findCachedViewById, which keeps found views in viewCache and leaves misses uncached. Other screens already use the renamed base API: bindingView, viewModel, stateView, and findCachedView. This class has to follow, or it will not compile. The @Override annotation would catch a stale method name.

The fix is to rename only: getBindingView() for the binding and findCachedView(int) for the override. The caching body and the fallback to intent extras stay as they are. I still need to check whether anything in this class calls findCachedViewById directly. A test should confirm both branches still fill the two text views, and that a missing id returns null and is looked up again on the next call.